Every Robolectric test that talks to the fake Niu server copies the same setup and teardown: a server field, a @Before that starts the fixture, and an @After that stops it. This repetition is noisy, and a test class can forget the teardown, which leaves the redirect property and SDK stores dirty. I want the fixture to be declared once per class and to handle both start and stop itself.

Right now NiuServerFixture is a utility class with a private constructor. Its static start() installs ExampleHost, initialises the NiuSDKConfigManager against the server replacement, and returns a NiuActivityServer. Its static stop(server) stops the server, clears HttpTransport.REDIRECT_PROPERTY and resets the rate limit in NiuLocalStorage. DeviceTokenTest, BaseCallbackTest and NiuRequestParamsTest each hold a server field and call start/stop from @Before and @After. I am turning the fixture into a JUnit ExternalResource. before() assigns a public server field from start(), and after() calls stop(server). I am making start and stop private so no test can pair them wrongly. A rule is a better fit than a shared base class because the tests already extend nothing, and a field-level @Rule composes cleanly with the Robolectric runner.

The callers change to hold @Rule public final NiuServerFixture niu and to reach niu.server. They no longer import After, Before or, where unused, NiuActivityServer. BaseCallbackTest still uses the static NiuServerFixture.await, so that method stays public. One edge case is networkFailureIsReportedAsMinus10000, which stops the server itself. after() then calls server.stop() a second time, so stop probably needs to tolerate that. The existing tests, run unchanged in behaviour, should confirm that cleanup still happens between tests.